The model-15 recommendation card delegate no longer fits the shared code around it, the way the other recommend delegates don't either. It still uses the old image-loading entry point and old view IDs from the round-card item layout. It reads an activity link field by its old name, and its bindViewHolder override has a payload list type that no longer matches the base delegate. The delegate should build again and behave exactly as before. Activity cards and game cards should show the same texts, the divider should follow the subtitle, and clicks should open the same targets.

Right now bindData clears the flow and inflates a RoundCardItemBinding for each game. It loads game.banner through ImageManager.imageLoader.displayImage with a colour placeholder. Activity cards put activityTitle, activitySubTitle and btnText into label, subtitle and title. Other cards put the displayGame name and summary into label and subtitle, and the computed button text ("秒玩", "预约", "已预约" or the active/default text) into title. After that, divider visibility follows subtitle. On click, an activity card records the click and opens game.activityLink through IPluginLink. None of this logic needs to change. What needs to change is the names it reaches for, which probably no longer exist in the image module, the card layout or the data class.

I'll go by role, not by the old name. The image call becomes ImageLoader.glideLoader.display on binding.cardIcon, with the same ImageRequestOptions and placeholder. The game or activity name goes into cardTitle. The subtitle goes into roundcardSubtitle. The button text in both branches goes into voteTag. The divider becomes roundcardDivider and still reads roundcardSubtitle.isVisible. The activity click opens game.activityUrl. The payloads parameter becomes List<Any> so the override matches the base class again, the same change RecommendModel12Delegate needs. I could keep shims under the old names, but the sibling delegates are moving to the current APIs directly, so adding aliases here would only leave two names for one thing.

The mapping is where mistakes hide. The old "title" held the button text, not the card title, so it must go to voteTag. The old "label" held the real title and goes to cardTitle. Swapping these would still compile and would quietly put the button text in the heading. The ordering still matters too. The divider check has to run after setTextOrHide in both branches, or it reads the subtitle's visibility before setTextOrHide has set it. I should also look at whether anything else still reads activityLink or the old binding fields.

A test should pin down a few things. An activity card shows activityTitle, activitySubTitle and btnText in the right views. A game card shows the name, the summary and the expected button text for each open action and reservation state. The divider is GONE when the subtitle is empty and VISIBLE when it isn't. Clicking an activity card opens activityUrl and records the activity click, while a game card records the game click and follows the existing launch path.